The crossfade_seconds and adaptive_crossfade settings do nothing during playback today. Each track still ends abruptly before the next one begins, whatever the user has chosen. When a crossfade length is set, the end of each track should overlap and blend into the opening of the next, and the adaptive option should be honoured. Changes to these settings should take effect in a running service without a restart.

ServiceTask currently has four jobs. Variants 0 and 1 run around the state sync. Variant 2 saves the playback state once. Variant 3 collects the normalize_volume setting, the current item and the stored loudness, and pushes a gain into the fade controller. Nothing reads crossfade_seconds or adaptive_crossfade. So the seam state that the service now holds, together with its scheduler, would keep its defaults: seamMs would stay 0, which means seams are off.

I am adding variant 4, modelled on variant 3. It combines settings.crossfadeSecondsFlow and adaptiveCrossfadeFlow. On each emission it writes seamMs and lookaheadMs, both equal to seconds × 1000, sets adaptive, and calls seamScheduler?.tick() so the new length is acted on at once rather than waiting for the next player event. The lookahead deliberately matches the seam length, because the next item's opening has to be ready by the time the seam starts. When the service runs without the app's start, AnalyticsHandler.application is null and there are no settings to read, so the task returns early. The service also has to launch variant 4 in onCreate. A test should set crossfade_seconds to 2, play two tones, and check that the next tone is heard in the tail of the first track and that playback continues after the overlap.